The analytics repository talks to its client through calls with unclear one-letter names, which makes it hard to tell which ones send events and which set properties. Callers such as the games service and the free-trial repository also expect operations that the repository does not offer: logging an event with properties, logging an error, and timing an event from start to finish. The repository should use the analytics client's readable API, keep every event and property it sends today, and provide these operations so that callers compile and report failures and durations.

Right now AnalyticsRepositoryImpl builds its client with g_2.l(application, token, true) and then calls methods named F, I, G, C, A and E. From the call sites I can work out what each does. I sends a name with a map. G sends a name with a JSONObject. A registers property maps, used for first app open version, subscribed, game kit auth, user properties and super properties. C registers the install referrer's campaign and first install version. F and E both take a bare event name, F for trackEvent with null attributes and E for logEvent and logSimpleEvent. What really separates E from F is unclear, and I can't check that by reading these names.

The cause is partly readability and partly a gap in the interface. GameKitServiceImpl reports a submitScore failure through logError(tag, message). When it can't build a score, it calls logEvent with a "reason" map. FreeTrialGamesRepository reports decode and save failures through logError. Both import AnalyticsRepository from app.repository, and that interface now declares logEvent(eventName, properties), logError, startTimedEvent and endTimedEvent. It also widens setUserProperties to Map<out Any, Any>. The implementation has to provide all of these, or the callers won't compile.

I'll switch to MixpanelAPI.getInstance with the same token and the same boolean argument, and map each old call to its named counterpart. A becomes registerSuperPropertiesMap and C becomes registerSuperPropertiesOnceMap. I becomes trackMap, G becomes track with the JSON, and E and F both become track(name). The once-only registration matters for campaign and first install version, because those should keep their first value. I'll keep that apart from the plain register used elsewhere. For the new operations I'll delegate rather than duplicate. logEvent with properties calls trackEvent, and logError calls trackError, so errors keep the one "Error" event with "tag" and "message" attributes. I could let GameKitServiceImpl or the trial repository call the client directly, but that would spread the SDK across the app and lose the single error shape.

For timing, I could record start timestamps in a map myself and compute durations. The client already has timeEvent, which starts a timer, and the next track with that name attaches the elapsed time. So startTimedEvent calls timeEvent, and endTimedEvent just calls track(eventName). I'll note that in a doc comment, because an "end" that only sends looks odd otherwise. If endTimedEvent runs without a matching start, it probably sends a plain event with no duration. If two starts share a name, the later one probably resets the timer. I'll check how the client behaves in both cases rather than assume.

Some behaviour has to stay as it is. In trackEvent, null attributes send an event with no properties, while an empty map still goes through the map call. Subscribed is still sent as the string "true" or "false", while game kit auth stays a Boolean. setUserProperties now accepts any key type and turns keys into strings with mapKeys before registering. Keys that stringify to the same text would then collide, and the last one probably wins. Other callers of the old log and recordError names, and of the old import path, probably exist in files I haven't changed yet and still need a look.

A test should use a mocked client. It should check that trackEvent with null calls track(name) and with an empty map calls trackMap. trackError and logError should both produce an "Error" event with tag and message. logEvent with properties should go through trackMap. The install referrer should send one JSON event and two once-only registrations. startTimedEvent followed by endTimedEvent should call timeEvent and then track with the same name. setUserProperties should pass string keys.